The complaint detail screen shows the wrong "Closed On" date for closed complaints. It displays the date the complaint was filed, not the date it was closed. Users need to see when their complaint was actually closed.

In ComplaintDetailUserActivity, the non-open branch sets the status to "Closed" and fills tv_complaintdetailuser_datetime_closed with "Closed On : " plus a formatted date. That date comes from objComplain.getComplainDate(), which is the filing date. So every closed complaint shows its creation date as the closing date. The fix is to pass getComplainCloseDate() to GeneralMethods.getFormatedDateFromTimeStampOne with the same "-" separator. The label text, the visibility of the closed-date view and hiding btn_complaintdetailuser_cancel all stay as they are.

There is one edge case. If the close date comes back empty or in an unexpected format, the formatter returns its input unchanged, so the label could read "Closed On : " with nothing or raw text after it. I still need to check that the API and model actually fill the close-date field for closed complaints. A test should use a closed complaint whose filing and close dates differ. It should assert that the label shows the formatted close date, for example dd-MM-yyyy hh:mm a for a full timestamp.